The role service and the other Retrofit API interfaces mark their write endpoints with unclear annotations, l_2, m_2 and n_2, imported from s.i0. Readers can't tell which HTTP method each call uses. Each endpoint should plainly declare its real method so the API surface is readable and maintainable.

In RoleApi, createRole carries m_2, updateRole carries n_2 and toggleRoleFrozen carries l_2, all imported from s.i0. The GET calls already use retrofit2.http.GET. The other service interfaces follow the same pattern. Their comments already read m_2 as a POST-style call, and they say n_2 is the annotation used for updates. So I map m_2 to POST, n_2 to PUT and l_2 to PATCH. That fits the paths here: a create on api/role, an update on api/role/{id} with the id in the path, and a frozen-on-off toggle. I could keep the aliases and add comments, but that leaves the indirection in place, so I'd rather use Retrofit's own annotations directly.

The import block needs the three Retrofit annotations in place of s.i0. Every other service, and any comment that names l_2, m_2 or n_2, needs the same swap. Once nothing uses s.i0, it probably needs a look for removal. A test should check that each RoleApi method sends the expected verb and path, for example against a mock server.